The line chart's painting code is hard to follow because its variable names say the opposite of what they hold. The variable called minValue ends up holding the largest value in the visible history, and maxValue holds the smallest. The divisor for each close is called datumIndex, though it holds a close price, not an index. Anyone changing the scaling or gridline maths has to keep this inversion in mind, and that invites mistakes. The names should match what each value actually holds. The chart must render exactly as it does now.

Today `paint` seeds both bounds from the first history element. It then walks the history, skips entries whose `toLong()` is -667, and replaces `minValue` whenever `minValue.lessThan(current)`. So `minValue` climbs to the largest value. `maxValue` is replaced whenever `maxValue.greaterThan(current)`, so it sinks to the smallest. Every later formula was written with that inversion in mind. The vertical range is computed as `minValue.subtract(maxValue)`. Each point is offset by `subtract(maxValue)`. `softMin` starts from `maxValue` and `softMax` starts from `minValue`. The arithmetic is correct. Only the names are wrong, and that makes the padding formulas (the 5/100 and 10/100 margins) look like they have the wrong sign.

The cause is simply that the names and the comparisons disagree. The fix is to swap the two names everywhere, consistently. After the swap, `maxValue` is the variable raised by `lessThan` and `minValue` is the one lowered by `greaterThan`. Each occurrence in the point projection, the soft bounds and the gridline loop trades places, so the range reads `maxValue.subtract(minValue)` and offsets read `subtract(minValue)`. I also want to swap the two declaration and seeding lines so that `maxValue` comes first in both places. That keeps the pairing tidy, though it has no effect on behaviour. Separately, `datumIndex` becomes `baseClose`, because it is the close `Config.counter` bars back that each close is divided by, or 1 when there is no such bar.

Another option is to keep the names and just flip the two comparisons. That would make the names true in the scan, but every downstream formula would then compute a negative range. I would have to rewrite all of them anyway, with a real risk of getting one sign wrong. Leaving the code alone and adding a comment explaining the inversion is cheaper, but the confusion would stay in every expression. A full, consistent rename is the only version where both the scan and the maths read naturally and the numbers come out identical.

The edge cases should behave exactly as before, so I need to check that nothing shifts. The -667 marker entries are still skipped in the scan. The `first` flag still lets the first non-marker value seed both bounds. The early return when the two bounds are equal is symmetric, so writing it as `maxValue.equalTo(minValue)` changes nothing. The -666 check that decides whether a point is drawn, and the `oldY != -666` guard, are untouched. Because subtraction order flips together with the names, every intermediate `Decimal` gets the same value as before. That includes the divisor, so there is no new division-by-zero path.

The other painters probably deserve the same scrutiny. The histogram painter, for example, carries names like `rsiMax` and `x1`/`x2` that don't describe an ADX value or a shift and scale. Renaming those alongside this class keeps the charting code consistent. Any such renames there must also stay purely cosmetic.

A test should pin down that rendering is unchanged. Given a fixed data series and `Config.counter`, the y coordinates produced for each point and each gridline should match the current output exactly. A second check should feed a history with a known largest and smallest value, plus a -667 marker, and assert that `maxValue` ends up as the largest and `minValue` as the smallest. A case where all values are equal should still draw nothing.